Several screens put model objects into Intents and Bundles through unchecked casts to Serializable. If a type such as the invoice data, OrderInfo, WeChartBean or the member type doesn't actually implement it, the app crashes at runtime. Passing these objects should instead be checked by the compiler.

In the invoice fragment, `data` is cast with `as Serializable` before `intent.putExtra("data", ...)`. The cast only chooses the Serializable overload of putExtra. Its own comment admits it throws ClassCastException unless the invoice info implements Serializable. The same pattern appears in startOrderDiscussActivity, NewRechargeActivity, MallShopPayActivity (with a nullable `as Serializable?` on `data?.weixin`) and MemberPermissionActivity's putSerializable. Each of these defers a type error to runtime.

I'll drop the casts, the now-unused java.io.Serializable imports, and the comments warning about the cast. Then Kotlin resolves the overload from the declared type, so a bean that isn't Serializable stops compiling instead of crashing.

For that to compile, each passed type must statically implement Serializable. I still need to check the bean classes and add the interface where it's missing, including whatever type `weixin` has. The nullable case should still work, since the platform overload accepts null.

The receiving activities probably read these extras with getSerializableExtra. A test should start each target screen and confirm the extra round-trips intact.